SettingsContent2 does not compile. Both of its constructors assign instance fields first and only then call the superclass constructor with 2. Java requires that call to come first. The class should build again, with every field holding the same value it does today, so the settings screen can ship.

SettingsContent2 extends l6.i_2 and has two constructors. They differ in parameter order, and the tag they set is 0 in one and 1 in the other. Each one assigns tag, settings, onSelect, index, onClose and section, and only after that calls super(2). javac rejects this because the explicit super call must be the first statement in a constructor body. That is a hard compile error, so the class cannot build until the order is fixed.

The simplest fix is to move super(2) to the top of both constructors and leave every assignment as it is. Both constructors need the same fix. None of the fields are computed from the superclass state, so running super first changes no values. One thing still needs a look: whether the l6.i_2 constructor calls anything overridable, such as Content, that reads these fields before they are set. A test should build each variant and check that tag is 0 or 1 as expected and that the other fields match the arguments passed in.